Null-tolerant equality checks across the codebase go through an app-level helper, `AppUiHelpers.equalsNullable`, even in low-level collection classes like ReadOnlyList that have nothing to do with UI. This ties generic code to a UI helper class. These comparisons should use the standard Kotlin runtime equality, with the same null handling, so that class can be trimmed.

In ReadOnlyList, the collection `equals` loop, `indexOf` and `lastIndexOf` all compare elements with `AppUiHelpers.equalsNullable`. That is a null-tolerant equals: null matches null, and either side may be null. The same call is spread over many other classes: data-class `equals` methods, ProcessUtils, SelectionHolder, DelegatingList and more. Kotlin's runtime already offers `Intrinsics.areEqual`, which does exactly this: null check first, then `equals`. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call. I prefer this to `java.util.Objects.equals` because the project already depends on the Kotlin runtime and its other classes use it. That makes the replacement uniform.

Behaviour must stay identical. That holds only if `equalsNullable` really is plain null-safe `equals` with no special casing, so I'll confirm its body before removing it. Once every caller is switched, probably in further files too, it can be deleted. A test should pin down `indexOf` and `lastIndexOf` with null elements and duplicates, and list equality when nulls sit in matching and mismatched positions.